MatchActivity refers to itself in two inconsistent ways when it builds intents. One place keeps an extra local copy of `this` just so an anonymous click listener can use it. Another writes `MatchActivity.this` where a plain `this` would do. This is part of a wider cleanup of redundant code across the app. Each reference should take the simplest form that is correct for its scope, with no change in behavior.

In the category-selection branch, the intent for CategoryActivity is built with `MatchActivity.this`. That code runs directly in an activity method and not inside an inner class, so plain `this` already means the activity, and the qualified form only adds noise. In the chat menu setup, the code stores the activity in a final local `thisActivity` before it creates the anonymous `View.OnClickListener`, then uses that local to build the MessagesActivity intent. Inside an anonymous class, bare `this` would mean the listener, so a qualifier is needed there. But `MatchActivity.this` is already the idiom two lines below, where `startActivity` is called. The local is redundant, so I drop it and use `MatchActivity.this` for both.

I choose the qualified form rather than keeping the local because it matches the neighbouring call and leaves no extra local captured. Both references resolve to the same activity instance as before, so the intent extras and the null guard on `mMatch` still behave the same. There is nothing new to test. A manual check should still confirm that tapping the chat action after the match loads opens MessagesActivity, and that the category screen launches when the state is ME_CATEGORY_SELECTION.